The goods-list model for transfer and bid suggestions now exposes its goods info under a different field name. The price-buy list adapter still reads the old name when it logs the top-stock and list exposure events. The sku reported in those events must come from the current field so exposure logging keeps working.

In the adapter, both exposure paths build a params map. They put stock_id from goodsList.stockId and sku from goodsList.goodInfo, or an empty string when that is null. One path logs expose_transfer_suggest_list_top_stock. The other logs expose_transfer_my_stock_list or expose_transfer_suggest_list, depending on the current scene. The data class now names the field goodsInfo, so the old references no longer match the model. The fix is to switch both reads to goodsInfo and keep the null guard, so a missing goods info still logs an empty sku. A try/catch already wraps each block.

I could add a compatibility alias on the model instead. But the other views are being moved to the new name as well: MySkuStorageItemView, MyBidSuggestView (which also moves sizeItems to sizeList), and the promise-sell header. One name in every place is cleaner. Any remaining users of goodInfo on this model still need a search. A test should check that the sku param equals goodsInfo.sku when it is present, and is empty when goodsInfo is null.